The toolbar setup in BrowserLayout sizes its back, forward, more and stop icons through a local variable named just `t`. The back icon's params even recompute `density * 23.0F` inline for the height instead of reusing it. The name says nothing about what the value is, and the mixed form makes it look as if the icons might differ in size. Give the shared icon size a descriptive name and use it the same way for every icon. Layout and behaviour must stay exactly as they are.

In the constructor, `t` holds `(int)(density * 23.0F)`, the side length of the toolbar icons. The forward, more and stop icons all build their `RelativeLayout.LayoutParams` as `(t, t)`. The back icon passes `t` as the width but repeats `(int)(density * 23.0F)` for the height. The result is the same, but a reader has to check that the two expressions match. The comments already talk about a "23dp icon" when they explain the 43dp slot offset, so naming the variable `iconSize` matches how the code is already described.

I'm renaming `t` to `iconSize` and passing it as both width and height for all four icons, back included. I'm leaving the margins alone (10dp and 43dp), the `addRule(15)` and `addRule(11)` calls with their explanatory comments, and the icon drawables. Replacing the numeric rules with the RelativeLayout constants would also be reasonable, but the existing comments already explain them, and I want this pass limited to naming. The other usages further down the method, such as the reload and refresh icons that share slots, probably reuse `rlp` or follow the same pattern. I need to check that no other reference to `t` is left once it's renamed, or the build will fail.

This is part of a broader naming cleanup. Banner's close button size, InterstitialAd's close params, HttpPostTask's `callback` field (now `request`), the map in BaseRequest, and the `getNetworkType2`/`getDeviceId2` methods in DeviceInfo all get clearer names. The DeviceInfo renames affect callers, so the other callers in the project still need a look. Behaviour shouldn't change anywhere. A useful check is that each toolbar icon still lays out at 23dp square with the same margins and alignment as before. Beyond that, the method only needs to compile and render identically.